MainActivity spells out the fully qualified framework alert dialog type every time it builds a dialog: in the general alert helper, in both its plain and confirmation branches, and in the "my posts" drawer item. This makes those spots noisy and harder to read. The references should be shorter and consistent, while the dialogs look and behave exactly as they do now.

The `AlertDialog(String title, String msg, Boolean confirmation)` helper creates a plain dialog with an "OK" button when `confirmation` is false. Otherwise it builds one through the builder with a `R.string.cnf_yes` positive button. The `nav_myposts` branch of the navigation handler builds the same kind of "coming soon" dialog using `R.string.cSoon`. All three write the type as `android.app.AlertDialog`. The simplest fix is to import `android.app.AlertDialog` next to the other `android.app` imports and use the short name everywhere. That keeps the framework dialog, so the deprecated `setButton` calls and `DialogInterface.OnClickListener` usage compile as they do today. Switching to the appcompat dialog would be a different change with visual and API differences, and it is not what is wanted here.

Two things need care. First, the helper method is itself named `AlertDialog`. Java keeps method names and type names separate, so `AlertDialog alertDialog = new AlertDialog.Builder(...)` inside it still resolves to the type. Second, I still need to check that the file does not already import another `AlertDialog`, such as the appcompat or androidx one, because a second single-type import with the same simple name would not compile. There is no runtime behaviour to test. A successful build, plus a quick manual check that both dialog paths and the "my posts" item still show their dialogs, is enough.